The coroutine body that sends the info screen's item list to the view model as an InitList event imports CoroutineScope, Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from odd package paths. It should import them from the Kotlin standard library and kotlinx.coroutines packages, like the other coroutine bodies, so it reads consistently and resolves against the real runtime.

This class pulls CoroutineScope from Sl, Unit from ik, CoroutineSingletons from app.coroutines2, DebugMetadata and SuspendLambda from pk, and Function2 from xk. These package names are unclear and don't match the real Kotlin locations. The same cleanup is going on across the sibling coroutine bodies in other packages, and here I'm only touching the imports. I point each one at its Kotlin home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

I leave ik.ResultKt and app.coroutines.Continuation alone for now. Some sibling files already moved ResultKt to kotlin, so this file probably needs a later pass to match. Other files rename members too, such as Unit.a becoming Unit.INSTANCE. The body of this file still needs a look for references like that, because the new import alone won't fix them. The check that matters is that the file compiles and still sends InitList exactly once.